The script interpreter's JsonValue marks return, break and continue with flags named nullable, flagged and locked. Those names describe nothing about what the flags mean, so readers depend on the class comment to decode them, and call sites read wrongly. An example is the tracker path in CallNode calling setNullable(false). Rename the flags and their accessors so each one says which control-flow statement it marks. Behaviour must not change.

Right now JsonValue holds a wrapped value plus three booleans. setNullable(boolean) is the only setter that takes an argument, and it returns this so it can be chained. setFlagged() and lock() only set their flags to true. The class comment is the only place that connects these names to return, break and continue. This is a rename with no logic change. I keep the signatures exactly as they are: the chaining setter with a parameter becomes setReturning, and the two no-argument setters become setBreaking and setContinuing, each with a matching is- getter. I am not merging them into one enum state field, even though the fields look like they would fit one. Callers may read or set the flags independently, so changing the shape could quietly alter how loops and returns propagate.

Every caller has to move with the rename. That includes CallNode's tracker branch and the comment beside it, and InterpreterTest, where a RepeatingStep body returns a value through setNullable(true). The loop and return nodes that check these flags also need to be found and updated. The existing test is still the check I rely on: a repeating step whose body returns must stop and hand back "done" unchanged.